The scanstate code still imports `Signer` from the contract package and `simpleClassName` from the public helpers package. Both have moved: `Signer` into the scanner package and the helper under an internal impl package. The file has to point at the new locations so the module compiles again.

This file uses two symbols whose locations are changing. It gets `Signer` from `com.jallelor.sdk.contract` and `simpleClassName` from `com.jallelor.sdk.helpers`. `Signer` is moving to `com.jallelor.sdk.scanner`, and the helper is moving to `com.jallelor.sdk.impl.helpers`, probably so it stops being part of the public surface. Once those moves happen, the old imports no longer resolve. I'm repointing both imports and not adding typealiases or re-exports in the old packages, because keeping shims would leave two ways to reach the same symbol and undo the reason the helper was made internal.

`PublicKeyProvider` stays in the contract package, so its import doesn't change. This file shouldn't need any other edits, because only the package paths change and the names stay the same. I still need to search the rest of the project for other users of the old paths and update them too. Tests don't need to check new behaviour. It's enough that the module compiles and the existing scan-state tests still pass.